In the splicing cover screen, the field that holds the shop icon is named `closeButton`. It does not close anything. It opens the splicing shop, and the shop's result comes back through the fragment's activity result. The mismatch already needs an apologetic comment in the click handler and will mislead whoever edits this fragment next. Please rename the field so its name matches what the view does, with no change in behavior.

The fragment looks up `ViewIds.shopIcon` in `onViewCreated` and stores it in an `AppCompatImageView` field called `closeButton`. That field gets the fragment as its click listener, and on non-default themes it gets a color filter from `ColorRes.iconTint`. In `onClick`, a click on the `shopIcon` id starts the shop flow, and a comment there has to say "despite the field name closeButton". So the code and the layout id disagree about what this view is, and the comment exists only to cover that.

The simplest fix is to rename the field to `shopIcon` to match the view id. That removes the need for the excuse, so the comment can just say that shopIcon opens the splicing shop and that the result arrives in `onActivityResult`. I am keeping the field instead of looking the view up again on every use, so the structure stays the same and the only thing that changes is the name. The `onClick` branch already checks `view.getId()` against `ViewIds.shopIcon`, so the dispatch logic needs no change. The same goes for `toggleButton` and the rest of the theme handling.

Every use of the field is inside this fragment: the lookup, the listener setup and the color filter. Nothing outside the class can refer to it, so no other file needs updating, although a quick search for leftover `closeButton` mentions is worthwhile. Behavior does not change. A test should confirm that tapping the shop icon still starts the shop activity, and that the icon is still tinted with `iconTint` when the theme is not `DEFAULT`.